Reloading the insurance selection list on the luxury tab behaves differently from the first load. Every preselected type comes back marked as free, whatever the saved item says, and its send value is dropped. A response without the success code still replaces the current data. After a reload, count changes no longer reach the activity, and the shared luxury list is not refreshed. A reload should leave the screen in the same state as the initial view so users see correct selections and counts. The skill and user-defined tabs need the same fix.

In the response handler, LuxuryFragment reads insureBean, mDataType and mDataPack from the bean before it checks for "0000". So a failed reply still overwrites the fields even though the list and adapter stay as they are. For each saved XianContentBean whose T matches a type code, the loop marks the type selected. It also forces setIsFreeSelected("1") and never copies getV() into the send values. The new adapter gets insureBean.getPackages().size() as its count, while onCreateView passes the number of preselected content items. No count-change listener is attached, so the activity stops hearing about counts. Each of these differs from onCreateView, and that mismatch is the bug.

I'll mirror onCreateView instead of inventing new rules. I move the three assignments inside the success branch so a refused reload keeps the current list. Free-selected becomes "1" only when getF() equals "1", otherwise "0". I copy getV() into send values. I pass mJsonContent.size() to the adapter. I clear Constant.LuxuryInsureList and refill it from mDataType, which keeps the shared list in step with what the adapter shows. I re-register the InsureCount listener so it forwards to mCountListener.getIntroductionCount. Pulling this into a shared helper would be tidier, but the fragments are nearly copies of each other. Keeping the edit local keeps the three tabs easy to compare, and I apply the same edit to SkillFragment and UserDefineFragment. One thing needs a look: mJsonContent starts as null, so whatever code fills it must not leave it null on this path, or size() will fail.

A test should reload with a mix of F values and check that the free flags and send values match the saved items. It should check that the adapter count equals the number of saved items, that count changes still reach the listener, and that a non-"0000" reply leaves mDataType and the shared list unchanged.